The image loader decides on its own whether a context belongs to a finishing or destroyed activity before handing it to Glide. This duplicates context-validity logic that a shared activity utility in the library probably already covers. The loader should reuse that common check so behaviour stays consistent across the app and is maintained in one place.

Right now `ImageLoader.with(Context)` returns null for a null context. Otherwise it unwraps `ContextWrapper`s via `getBaseContext()` until it reaches an `Activity`, a null base, or a self-reference. It returns null if that activity is finishing or destroyed, and otherwise calls `Glide.with(context)` on the original context. This is a hand-rolled version of a check that `ActivityStackUtils.isValidContext` in the xchat library is meant to provide. Keeping two copies invites drift. I will replace the body with a call to that helper and drop the now-unused `Activity` and `ContextWrapper` imports.

I still need to confirm that `isValidContext` covers the same cases. It should treat null as invalid. It should unwrap wrapped contexts such as dialogs or themed wrappers down to the activity. It should accept application contexts. If it skips the unwrapping, wrapped contexts of dead activities would reach Glide and could crash. A test should pin down null, a finishing activity, a destroyed activity, a `ContextWrapper` around a destroyed activity, and an application context, checking null versus a non-null `RequestManager`.